When a category was stored for offline use and is opened again without a connection, its first page shows. Scrolling to the end of that page should not break the screen. It should keep the stored page and tell the user to check their internet. Search text containing spaces, '%' or '"' should also reach the server encoded, so it gets a proper "no results" answer.

In CategoryFragment, the scroll listener loads the next page only when the grid holds fewer items than resultCount, flagLoading is false, and asyncTask.getStatus() is FINISHED. asyncTask is set only when a network load starts. Offline, the category shows its stored first page without any load, so reaching the end dereferences a null asyncTask. I could skip the listener entirely while offline, but I prefer to treat a null asyncTask like a finished one. Then loadTheListMethod still runs, and the existing offline path can probably report the missing connection itself. That keeps a single place deciding what happens without a network.

The test extends the existing paging scenario in BrowsingTest. After every result is shown, it goes back home and clears the active network in the ConnectivityManager shadow. It reopens "Liquor"/"Single Malt" and waits until the grid holds exactly the first page. It then selects the last item and waits until that item is visible. It asserts that the count has not grown and that the latest toast is check_internet. For search, I change the no-matches query to include spaces, '%' and '"'. The "no results" text must still appear, which pins down that the query is encoded on its way to the server. The encoding itself probably lives in the search request code, which needs a look.